Several Robolectric test classes each carry their own private copy of the code that calls the stub gateway and logs a customer in. These include the top-up tests, the home tests and the mine-orders tests. The copies have drifted apart. Some send GET query strings and some post JSON. Some fall back to a password login when the phone is already registered and some do not. They use different passwords and reach the gateway in different ways. I want one shared way for tests to call the gateway and obtain a logged-in session, so the test classes stay short and behave consistently.

Right now TopUpTest has a private static login(phone) and a gateway(path, token). The gateway helper opens an HttpURLConnection to 127.0.0.1 on servers.gatewayPort() with Proxy.NO_PROXY, sets the token header when given, reads the stream into a ByteArrayOutputStream and parses it with fastjson. login sends the check code, registers with pw123456 through query parameters and falls back to loginType=1 login if register returns no data. It then writes phone, realName and token into the "customer" prefs. HomeTest has a near copy without the token and without the fallback. MineOrdersTest does its own thing: it posts JSON bodies through BuildConfig.SERVER_URL with the default proxy and generates a random 137 phone.

The cause is plain duplication. I am moving gateway, login, newPhone and a customer() prefs accessor into AppTestBase as protected statics. The gateway variant I keep is the one that can do both styles: a GET, or a POST of a JSON body, with an optional token. Login then posts JSON bodies for sendCheckCode, register and, if needed, login. That follows the MineOrdersTest style rather than query strings. It keeps the register-or-login fallback from TopUpTest, so a reused phone still works. It throws an AssertionError carrying the gateway's msg when neither call yields data, instead of a null pointer later. IOException gets wrapped in UncheckedIOException, so callers no longer need throws Exception.

In this file I delete login, the old gateway and the now-unused java.io and java.net imports. attachOf switches to the three-argument gateway(path, token, null), which stays a GET. Because login's signature still takes a phone and returns the token, callers here probably need no further change. I still need to check that they don't depend on the old pw123456 password anywhere. HomeTest and MineOrdersTest drop their copies and unused imports in the same way, and MineOrdersTest's no-arg login() callers have to move to login(newPhone()).

The existing top-up, home and mine-orders tests should pass unchanged in behaviour. That pins down that the shared login really registers a fresh phone, falls back to login for a known one, and leaves phone, realName and token in the prefs the app reads.